The theme colour accessors have numbered names like getSchemeColor8, so nobody can tell what colour a call site uses without looking it up. Components such as the passenger chip icon should refer to theme colours by descriptive names. The rendered colours must not change.

PassengerChipIcon tints ic_passenger white when the chip key is exactly "passenger_chips". For a null chips or any other key it falls back to MaterialTheme.colorScheme.getSchemeColor8(). That colour is a near-black, but its name gives no hint of it. The same numbered accessors appear across the chip labels and icons, the clock and time picker, and the supervisor form, so they are probably being renamed project-wide in the theme. Here that means the import and the tint call become getNearBlack.

I am keeping this a pure rename. It should return the same value as getSchemeColor8 did, and I am not folding it into a broader palette cleanup. The selection test and its null-safe chips?.key stay as they are. The theme definitions and every other caller have to move in step, otherwise the old import fails to compile. A screenshot or colour-equality test should show the unselected tint is unchanged.